The game activity keeps its GameRequestSender in a field called coinManager, even though the object manages no coins. It only sends requests to the server: ready, start game, initial deal, chaal, blind, show, sideshow responses and timeouts. The name misleads anyone reading the betting flow or the message handler's timer logic. The field should carry a name that matches what it does. Every call site should keep its current behaviour.

In Game1Activity the field GameRequestSender coinManager is set from GameRequestSender.getInstance() in setup. It is the path for every outgoing game request. The activity calls sendReady, sendShow, sendChaal and sendBlind on it. The message handler reaches through the activity to call sendTimeout when the local seat's countdown runs out and sendSideShowResponse when a sideshow is refused or expires. It also calls sendInitDeal, and it calls sendStartGame, which re-fires every 5 seconds through message 22 until gameStarted is set. None of this touches coins, so the name coinManager sends readers looking for wallet logic that is not there. I'm renaming the field to requestSender, which matches its type.

I'll keep this a pure rename. Hiding the sender behind new activity methods, or having the handler call GameRequestSender.getInstance() itself, would reshape how the handler and the activity talk to each other. That is a bigger change than fixing a misleading name. The field is package-private. The handler in this file reads it directly, so both the activity and the handler have to change together. I should still search the project for any other class in the package that reads activity.coinManager, because missing one breaks the build.

No logic moves. The timeout guard on getCurrentSeat() == 0 stays as it is, and so do the sideshowPanel visibility checks, the pendingSideshow clearing and the 5-second retry of the start request. Compiling is the main check. A test worth keeping would confirm that the start request is sent again through the sender until gameStarted becomes true.